The contracted resource manager compares contract states and sets pending directory-number states using bare numbers (2 and 4). Readers can't tell what these values mean, and they can silently drift from the domain's status definitions. Use the domain's named status values instead, without changing behavior.

Right now the change-directory-number path rejects any contract whose getState() is not 2, and the comment underneath has to explain that only state 2 gets through. Later, when the old number is retired, setPending is called on lContractedDNProperties with 4 and the retention mode. Both literals encode domain meanings: 2 is an active contract and 4 is a deactivated number. The contract status interface and ContractedDNPropertiesI already define these meanings, so I'll use ContractStatusI.Active and ContractedDNPropertiesI.Deactive. That needs a new import for ContractStatusI. ContractedDNPropertiesI is already imported.

Before swapping I need to confirm that ContractStatusI.Active really equals 2 and ContractedDNPropertiesI.Deactive really equals 4. If either differs, this stops being a pure refactor. Other methods in this class probably use magic numbers too and deserve a look later. Existing tests should still pass unchanged. A useful test would pin the ValidationException "CMS.RC6020-004" for a non-active contract, and check the pending state value after the number switch.